When the SNMP walk tool is given an OID it cannot send, such as one whose first sub-identifier is 3, it does not finish cleanly. It probably hangs or fails. It should print the error, report that zero variable bindings were returned, and end. That way scripts and users get a clear, terminating result instead of a stuck tool.

The new test calls SnmpWalk.walk with a V2 SnmpConfig for 127.0.0.1 port 161, timeout 1000, and starting OID "3.6.1". It captures output through a PrintStream. Encoding that OID fails, because a first sub-identifier must be 0, 1, or 2. Today's walk loop probably does not handle a request that could not be built or sent. It likely keeps waiting for a response that never comes, or the exception escapes without the usual summary. I'll check the walk loop to confirm. The fix I want is for the send failure to end the walk: print the error message, then the normal summary line reporting 0 variable binding results. I prefer this over retrying or just catching and swallowing the exception, because users still see why nothing came back, and the output keeps the same shape as a walk that succeeds.

The test pins down three things. It must finish within a 10-second timeout, which guards against a hang. The output must contain the exact message "Invalid first sub-identifier (must be 0, 1, or 2)". That message must be followed by a blank line and then "0 variable binding results returned.". No agent is needed, since the failure happens before anything goes over the network.